The character stats class uses field names that do not match what the values are used for. The value scaled by 41 per level and shown as "增加生命" in the shop is called experience. The shop HUD's top and bottom numbers read defense and hit points. The per-armour-tier multiplier is called magic. The doc comments repeat these wrong labels and point to item tables that do not exist. Anyone changing balance or the shop UI has to rebuild the real meaning from scratch. I want each stat, its bonus counters and the related settings flag named for what they really do. Game behaviour must not change.

Today CharacterStats computes everything from the stage or level. It takes level times 41 and copies it into a current value, unless GameSettings.pendingFlag is set, in which case the current value is kept. It sets a base/current pair from Assets.baseStats[1] and level / 5. Item column 4 is added to the field called defense. Item column 5 is added to hitPoints. The field called speed is a multiplier on the three tier values and is then overwritten by one of them, depending on which band the equipped weapon tier falls in: below 9, below 18, or below 27. The field called magic is compounded by 10% for each magicUps. Following the data shows the level × 41 value is health, because the shop offers "增加生命" as a percentage of it and the save restores it from slot 4. The "defense" and "hitPoints" pair is really attack power and defence power, each with a total copy. Speed is the attack value. Magic is defence. maxHitPoints and maxStamina form a base/current pair for movement range.

The problem is that none of the names say this, so every reader is misled. The comments make it worse: "Adds item column 4 to defense", a reference to owner.itemTable, and "i is a row of itemStats". The accessor really reads owner.propertyFile.records.

I will rename the fields by role. That means health/maxHealth, a base/current energy pair, baseAttackPower/attackPower, attack, baseDefensePower/defensePower, defense, and baseMoveRange/moveRange. I will rename magicUps to armorUps and applyMagicBonus to applyArmorUp. I will also rename GameSettings.pendingFlag to keepHealth, since its only job here is to keep current health during recalculate. I could leave the names and add comments, but the comments are already wrong, so that has not worked. A straight rename puts the meaning where every caller sees it.

The biggest risk is that two names stay in use with a new meaning. attack used to be the energy-style value and will now be the old speed. defense used to be the column-4 power and will now be the old magic. Any caller I miss will still compile and quietly read the wrong stat. So I can't trust the compiler. I have to go through every reference in the project one by one: the shop HUD digits, the item-use preview, the save/load path in GameScreen, and probably the battle code. The arithmetic has to stay exactly as it is. That includes the integer truncation in the compounding loops (tier values use * 11 / 10, defense uses * 110 / 100). It also includes the order in attach, where the owner is set before the bonuses read propertyFile. The band thresholds stay at 9, 18 and 27, and tier 27 or higher still leaves attack unchanged. The HUD's hundreds digit still goes past 9 for values of 1000 or more. This rename does not fix that.

Other places need updating too: the comment in the shop that still says "maxExp 200", the GameScreen lines that set the ups counters from tierOffsets and restore health from save[4], and every place that sets or reads pendingFlag. All of them need the new names.

Tests should pin down the stage 10 example: maxHealth 410, attack 20, defense 110, tier values 260, 200 and 160. They should check that recalculate keeps current health only while keepHealth is set. They should check the compounding chain 260 → 286 → 314. They should check that applyArmorUp adds column 5 to defence power and multiplies defense by 11/10. Ideally they compare a save/load round trip against values recorded before the rename.